When building the device control usage details for a custom group, a failure partway through, such as a null policy count, still returns a half-filled details object to the caller. The logged error also lacks the exception's stack trace. The method should return nothing when it fails, and the log should show the full exception so failures can be diagnosed.

Right now the catch block passes `ex` as a third element of the parameter array, but the message has only `{0}` and `{1}` placeholders. The exception is never rendered, so the stack trace is lost. The method then returns `cgUsageModuleDetails` in whatever state it reached. If `getPolicyCountForCG` returns null, `setCount(null)` has already run when `count != 0` throws on unboxing. The caller then gets an object with a null count and no display name. I plan to switch to the `log(Level, String, Throwable)` overload so the exception is logged as a thrown exception. That overload does no placeholder formatting, so I concatenate `sourceClass` and `sourceMethod` into the message. I keep the level at INFO.

On failure I set `cgUsageModuleDetails` to null. I could instead guard the null count and default it to 0. But any other exception in the block would still leak a partial object, so returning null covers every failure path. I'll update the comment so it says the null-count case now ends in null. Callers probably already treat null as "no module data", but I still need to check them. Tests should cover three cases. A null count returns null. A nonzero count such as 3 appends "(3)" to the label. A zero count adds no suffix.